Events from the phone's own calendar no longer show up in the app on current Android versions, although they did on older devices. The device calendar is still there and has events, but the app reads nothing from it. Each event should again appear as an entry for the shown period, with its title, and with its description and location as the content. Many users rely on seeing their appointments next to their own entries. There is also no test that checks the calendar reading at all, so this broke without anyone noticing.

GoogleCalendar picks the calendar content authority from the Android release string. It takes the first three characters, e.g. "2.1" from "2.1-update1", parses them as a number, and uses that to choose between the old "calendar" authority and "com.android.calendar". The parsing only runs when the release string has at least three characters. Current releases are short strings like "15", so fsv stays 0. That makes the device look like the oldest version, and the app queries an authority that nothing answers for, so it finds no events.

The fix I want is small. If the string is not empty, I parse up to its first three characters, so "15" is read whole as 15 and "2.1-update1" still gives 2.1. I could drop the version check and always use the new authority, or look at SDK_INT, which the method already reads. But that would change how older devices behave, and the only mistake here is the length check. UtilString.checkNum still guards strings that are not numbers. While I am in this method, I also close the cursor on the branch where it was opened but never walked, because it leaks there.

The test runs under Robolectric and registers a small ContentProvider under "com.android.calendar". For the calendars path it returns one calendar (id 3, "home"). For any other path it returns one event row: id 7, title "Dentist", description "bring card", location "Station". It builds the MatrixCursor from whatever projection the code asks for, so the test doesn't fix the column names. The values do have to sit in the order the code reads them, and I still need to check that order against getCalendar. With the old length check, a short release string in the test environment probably sends the query to "calendar", and the test gets no items.

The test should check that the event comes back as exactly one Todo. Its row id should be 100007, which is probably an offset that keeps calendar rows apart from the app's own ids; I need to confirm that in getCalendar. The title should be "Dentist", and the content should be the description and the location joined by a newline.